The router and navigator classes for price subscriptions, rate-app, checkout and the search form declare their return types and schedulers with opaque names such as b_2, v_2, j_2 and a_2.a(). Nobody reading SubscriptionRouterActions or its siblings can tell from the code whether a member completes, emits one value or may emit nothing, or which thread the router call runs on. I want these classes written in terms of the ordinary RxJava and RxAndroid types, so the contracts can be read directly. Behaviour must not change: same router calls, same results, same scheduling.

SubscriptionRouterActions implements SearchFormState by wrapping AppRouter calls. Its helper runOnRouter builds a b_2 from an action that runs the block against appRouter, and subscribes it on a_2.a(). Members like departureInput, arrivalInput, routeSelection and dateSelection all return that b_2. passengerSelectorVisible, calendarVisible and validationErrors return v_2 values built from navigateToAsync results via toSingle or flatMapSingle, with v_2.just used for fixed answers. notificationStatusOf turns a b_2 into a v_2 with toSingle { true to false }. The same opaque names show up in RouterNavigator, CheckoutNavigator, RateAppScreenRouter and SearchFormNavigator, where j_2 is what openForResultAsync gives back.

The names say nothing, but how they are used does. b_2 has fromAction, subscribeOn, and toSingle taking a value supplier, which is exactly Completable. v_2 has just and is what flatMapSingle produces, so it is Single. j_2 comes from an open-for-result call that may end without a result and is mapped afterwards, so it is Maybe. a_2.a() is the scheduler the wrapped router calls are subscribed on, and since router navigation has to touch fragments and dialogs, it is almost certainly AndroidSchedulers.mainThread(). Nothing is wrong at runtime. The problem is that the contracts can only be read by guessing.

I plan to spell out io.reactivex.Completable, Single, Maybe and AndroidSchedulers.mainThread() directly in each file, replacing the imports and every use. I also considered adding typealiases with readable names next to the old ones, but that keeps two names for the same type and still hides that these are plain RxJava types. The project already uses RxJava operators like flatMapSingle and toSingle, so the real type names are what a reader expects to see. I am keeping the structure of each class as it is, including the small runOnRouter and onRouter helpers, and only changing the type and scheduler spellings.

The overrides have to agree with their interfaces, so SearchFormState, RateAppRouter, CheckoutActions, FareSearchGateway and the other contracts these classes implement need the same rewrite, along with anything in AppRouter, such as navigateToAsync, requestPermission and openForResultAsync, whose signatures use the old names. Those files are part of the same change, and a search for remaining imports of we.* and ye.* should come back empty at the end. If any caller holds a b_2 or v_2 explicitly, it also needs a look. Since these names are presumably the same types under other names, a mismatch should only show up as a compile error, not as different behaviour.

The edge cases are the ones already in the logic, and they stay exactly as written. In calendarVisible, resultCode 0 counts as success and any other code shows the OTHER toast. validationErrors answers (true, true) when permission is granted, goes through notificationStatusOf otherwise, and answers (false, false) for codes other than 0. I am not changing any of these conditions. SearchFormNavigator's calendar mapping, which falls back from SingleDateArgs to DateRangeArgs, also stays as it is.

Tests should pin down that behaviour survives the type change. With the main-thread scheduler overridden through RxAndroidPlugins, subscribing to departureInput should call goBack, arrivalInput should open DIALOG_INTERNET_REQUIRED, and getPriceRanges should forward its params to the ITINERARY action. validationErrors should emit the expected pairs for each result code and permission outcome. The main check is simply that everything compiles with no leftover references to the old names.